In the renderer classes, the render-state parameter of `getTextureLocation` and `scale` is named `entity`, while the class also has an `entity` field. That makes it hard to tell which value a method reads. The parameters should have names that say they are render states.

In `StallionBlackRenderer`, `getTextureLocation` takes a `LivingEntityRenderState` named `entity` and always returns the fixed `stallion3.png` location. `scale` also takes a state named `entity`, but its body calls `this.entity.getAgeScale()` on all three axes. So the parameter and the field share a name, and only the `this.` prefix shows which one the scale reads. Renaming the parameter to `state` removes that ambiguity. The existing comment already calls it "the state parameter", so the comment will then match the name. The rename changes no behaviour: the body still reads the stored entity, and the texture path stays the same.

The same naming shows up across the mod, so I will apply it consistently. `HuballoRenderer`, `StallionBrownRenderer`, `SinistroRenderer` and `QueenWushimaRenderer` get the same rename. The lion models' `setupAnim` parameter `entityIn` becomes `state`, including every read of walk, age and rotation values. I will also look for any other renderers or models using the old names. No test can observe a rename, so the check is that everything compiles and the entities render as before.